In the room chat list, deleting a conversation clears its stored messages in the background and then removes the row. If the list reloads or changes before the delete finishes, the wrong row can be animated away or the adapter can get out of step. The row should be removed only where it currently sits, and a refreshed list should be left alone.

The click handler in RoomChatFragment captures `bean` and `position` and runs the database cleanup on the ZYThreadPools worker. It then posts back to the main thread, where it calls `mList.remove(bean)` and then `adapter.notifyItemRemoved(position)`. The removal is by object, but the notification uses the position captured at click time. If `mList` was reloaded or shifted in the meantime, the adapter is told about a removal at an index that may not match. Worse, if the bean is no longer in the list, nothing is removed but a removal is still announced, which can corrupt the RecyclerView state.

I will look up the bean's current index with `indexOf` on the main thread and notify only when `remove(bean)` actually returns true. That way a reload that replaced the data is left untouched. I prefer this to rechecking the captured position, because the object is what identifies the row. RoomChatNewFragment has the same pattern and needs the same fix, including its empty-view check. A test should delete a row, then reload or shift the list before the posted runnable runs. It should confirm that no spurious notifyItemRemoved fires, and that a shifted row is notified at its new index.